The nested Friendship class exposes its one property as contextType, but the value it holds is the friendship's status. That misleads callers about what the field means. It should be named for what it is, so code reading friendship data is clearer and matches the surrounding field naming.

Friendship wraps a single ContextType value, currently called contextType. Equality, hashCode and toString are all based on that one property: equals returns true for the same instance, false for anything that is not a Friendship, and otherwise compares the property. The name describes the type rather than the role, and the value is the friendship status, so I am renaming the property to status and keeping the type as ContextType. A companion fragment class is being renamed in the same spirit, with its nested DirectDownload's value field becoming base64Data.

The behaviour should stay exactly the same. Equality and hashing still use only this property, and toString keeps its current odd label "getMetric(putMetric=...)", which I leave alone so any log output stays stable. The KDoc line has to change to say status. Every call site that reads friendship.contextType or passes it by name needs updating, so I still need to search the project. A test should check that two Friendships with equal status are equal and share a hashCode, and that toString output is unchanged.